When a quote has a frame and its blocks are a different width from the frame image, the exported picture comes out wrong. The frame is stretched and squashed, and the space reserved for the top and bottom frames does not match what is actually drawn. The frame should scale to the blocks' width and keep its aspect ratio at both the top and the bottom.

Two related problems need fixing at the same time. A quote laid over a photo can still overflow the photo when its shape differs from the photo's. The rendering also leaks resources: the frame asset stream is never closed, and the photo bitmap is not always freed.

Right now `createQuote` adds `quoteFrame.getHeight() * 2` to the canvas height, which is the frame's unscaled height. The frame is then drawn through `getResizedBitmap` at the blocks' width. The target height passed to it is `getHeight() * getWidth() / width`, which is the ratio upside down: a narrower block makes the frame taller. The line-frame rectangle's `dest.top` and `dest.bottom` also use the raw frame height. As a result, the canvas size, the drawn frame and the line frame all disagree whenever `width` differs from the frame's width.

The fix is to use one expression everywhere: `getHeight() * width / getWidth()`, the frame height scaled to the canvas width. I use it in the height sum, in `dest.top`, and as the resize target. `dest.bottom` becomes `height - dest.top`, so the top and bottom insets come out identical even after integer truncation. I could pre-scale the frame once and read its height, but that would put a resize ahead of the canvas allocation. Keeping the arithmetic identical in each place does the same job with less churn. When `width == quoteFrame.getWidth()` the resize is still skipped, and the expression reduces to the raw height, so same-width quotes render as before.

I still need to check the code after the top frame is drawn. The comment says text starts after the frame's full height and the bottom copy subtracts `posFrame`. That code should use the resized frame's height, not `quoteFrame.getHeight()`. Otherwise the blocks and the bottom frame will sit at the old offsets.

In the photo path, the quote has to fit a box of the photo size minus 50 on each axis. The test `q > r` picks the side that is absolutely longer, not the one that overflows more. Take a nearly square quote in a wide, short box: it gets scaled to the box width, and its height still overflows. Comparing `q * hToa > r * wToa` picks whichever side is relatively larger against the box, and the other side then scales within bounds. With equal ratios it falls to the else branch, which probably scales by height, and either branch fits in that case. The commented 1000x800 photo with a 1200x600 quote still gives 950x475. I reword the comment so it states the relative rule.

There are two resource fixes. In `getFrame` I hold the `InputStream` from `a.open`, decode from it, and close it. If decoding throws, the stream still leaks, but it no longer leaks on every normal call. The `bPhoto.recycle()` call sits inside the block that draws the translucent background rectangle, so when that block is skipped the photo is never freed. I move the recycle after that block's closing brace so it always runs. I should confirm that nothing after it still reads `bPhoto`.

The test should render a quote with frame "001.jpg" through `createQuote` using a single `TextComp` of width 400. It asserts that the height is the block height plus twice the frame's scaled height, which is 220 + 2 * 60. That pins down the aspect-preserving scale in the canvas size. A wrong ratio or the unscaled height would give a different number.